On the "my score" screen, scrolling to the bottom of the score consumption list loads older records. If the user keeps scrolling or flings past the end while a load is still running, another request fires. The result is duplicate fetches, duplicate or out-of-order rows, and a footer that flickers. Only one "load more" request should be in flight at a time. Once it finishes, whether it succeeds, fails or returns nothing, the next scroll to the end should be able to trigger a new load.

The scroll listener in MyScoreActivity computes `scrollEnd`. Whenever that is true, it sets the footer text to the loading string, shows `pull2refresh_footer_progress`, builds a new `getScoreConsumeTask` and executes it with `TYPE_GET_MORE` to ask for 5 older records. Nothing records that a fetch has already started. Every scroll event that lands at the end, and a fling can produce several, therefore starts another task. I'll add a boolean field, `isGettingMore`. The end-of-list branch will run only when `scrollEnd && !isGettingMore`, and the flag is set to true just before `execute` is called. The existing `isLoadMore` looks reusable, but it already carries a different meaning: it is set to false in the success path per the comment about the list being created again. Overloading it would mix two concerns, so a separate flag is clearer.

The flag has to be cleared on every exit path, or the list stays stuck and never loads again. The success callback clears it next to `checkListIsEmpty()`, and so do `failCallback` and `resultNullCallback`. I'm assuming these callbacks run on the main thread, as the UI updates inside them suggest, so a plain field should do. That is worth confirming in the task class. If the task could be cancelled or never call back, the flag would stay true, which is probably worth a look too. A test should scroll to the end repeatedly during a pending load and assert only one request. It should also check that after each of success, failure and a null result, a further scroll triggers a new load.